The make-video and import background jobs report failures and progress through two overlapping sets of helpers. Make-video uses its own error-reporting, notification and toast types, while import uses a different error-reporting helper for the same job. This duplication lets the two paths drift: a failed make-video and a failed import can be reported in different ways. I want both jobs, and the recently-deleted service, to share one error-reporting path and one notification and message API. The user-visible messages and notifications should stay the same.

Right now `MakeVideoWorker.makeVideo` takes an `ErrorNotifier` as its event queue and a `NotificationHelper3` for notifications. It also calls `ToastHelper.showToast` when a make-video reward is consumed. `ResultNotifier` follows the same split: its failure branch asks `ErrorNotifier.toastHelper.canShowInAppMessage()` and otherwise posts an untagged id-29 notification through `eventQueue.notificationHelper`. Meanwhile `ImportWorker` already keeps a `FileImportHelper` that it takes straight from the locator's `eventQueue`. So two types describe the same thing: the in-app messenger when a screen is attached, plus notifications when none is.

I'll make `FileImportHelper` the single holder. It implements `EventQueue` and carries the context, `RecordingPrefs`, a `NotificationHelper` message helper and a `NotificationController`. Every caller then moves to those names. `ToastHelper` becomes `NotificationHelper`, including `showToast` and `formatException`. `NotificationHelper3` becomes `NotificationController`, whose `builder` and `notificationManager` replace the old fields. I'd rather do this than keep `ErrorNotifier` as a thin alias, because an alias would leave the two reporting paths able to diverge again. Because the locator's `eventQueue` is probably typed as the interface, both `MakeVideoWorker` and `ImportWorker` now cast it. I still need to check that the locator really builds a `FileImportHelper`, or the cast fails when the worker runs.

There are knock-on changes. `ResultNotifier`'s constructors and both `run` branches need updating. In `RecentlyDeletedService`, the id-27 failure notification goes through `builder.createErrorNotificationWithException`. `ImportWorker`'s foreground and progress notifications go through `builder.createImportNotification`. I need a test for the make-video failure path: it should show the in-app message with the formatted exception when `canShowMessage()` is true, and post id 29 otherwise. I also want to check that the reward toast still appears once a reward is consumed.